LoadDataStateView only works when it is inflated from an XML layout. If it is created in code with the (Context, AttributeSet) constructor, its child fields are never set and updateView fails. It should be ready to use however it is constructed.

Right now the constructor inflates load_data_state_view into the view itself, but init() runs only from onFinishInflate. The framework calls that hook only when the view comes out of an XML layout. A LoadDataStateView built with new therefore has null child fields, and the first updateView call breaks. The child layout is already fully inflated by the end of the constructor, so nothing init() needs has to wait for onFinishInflate.

The simplest fix is to call init() straight after inflate in the constructor and drop the onFinishInflate override. Keeping the override as well would run init() twice for XML-created views, probably attaching click listeners twice. I also update the Javadoc. I should still check any other constructors that might bypass this one. A test should build the view in code and call updateView without a crash, and the existing XML-based screens should still behave the same.